Voucher screens are launched for a result using bare numbers, 3007 for voucher detail and 3005 for voucher history, written separately wherever they are used. This makes collisions and mismatches easy. These codes should be defined once under meaningful names and shared, with behaviour unchanged.

Right now VoucherListAdapter.goToRedeem sets the static fields on VoucherDetailActivity and then calls startActivityForResult on the hosting Activity with the literal 3007. VoucherListActivity.goToVoucherHistory launches VoucherHistoryActivity with the literal 3005. Whatever reads these results has to repeat the same numbers, and nothing ties them together. A typo or a reused number anywhere would quietly send a result to the wrong branch. I'm moving both into a shared RequestCodes holder in the helpers package, as VOUCHER_DETAIL and VOUCHER_HISTORY, keeping their current values. Having each class hold its own private constant would still leave the numbers spread around and give no single place to check for collisions.

The values must not change, because the result handling probably still compares against them. Any onActivityResult that checks 3005 or 3007 needs a look so it can use the same names. The adapter's doc comment and the history comment in VoucherListActivity should stop citing the raw numbers. A test can check that each launch passes the expected request code and that the two codes differ.